The creator screens file does not build against the types the rest of the app uses. It imports a conversation-flow class and a settings-package startup job that its callers and collaborators do not share. It also declares the local-context value and the avatar tab's back callback with types that do not match what is passed in. The navigation host has the same kind of mismatch. The creator tabs should compile and behave as before: one conversation flow shared by the bottom bar and content, startup work created once, and the avatar tab's back action working.

Today CreatorScreens builds the conversation screen around a `ConversationFlow` from `app.conversation`. It remembers one instance in the composer slot and hands it to `DeferredRender` for the bottom bar and the content. The navigation host next door has the same shape of problem: it holds its `palette` and `navigator` as `Palette` and `FeedController`, but the objects it actually gets are a `jc.l_2` and an `rd.c_2`. So I'm switching this screen to the type the flow object really has, `jc.l_2`, both for the `new` and for the cast after `composer.K()`. The remember logic stays as it is, so the instance is still created only when the slot is empty and then reused. The comment about one flow for the life of the screen still holds. `DeferredRender` probably needs a look to confirm its constructor takes `jc.l_2`.

The startup effect is built from `app.settings.k7_2` and then cast to `ad.e_2` for `k2.d_2.g`. I'm pointing it at `app.background.StartupJob` with the same arguments (2, null, 2). The slot still has no keys, so the job is created once. I need to check that `StartupJob` implements `ad.e_2`, or the cast fails at runtime rather than at compile time.

Two declarations have the wrong static type. The local context is typed `g2_2`, which doesn't line up with what `getLocalContext()` returns. Declaring it as `androidx.compose.runtime.CompositionLocal` fits what `composer.k` reads, and the context cast after it stays the same. `avatarScreen` takes `onBack` as `ad.a_2`, but the call sites are probably passing a Kotlin `Function0`, as `NavHostContent` does with `onFinished`. Changing the parameter to `Function0` matches them. Anywhere inside `avatarScreen` that forwards `onBack` to something expecting `ad.a_2` has to be checked, and so does any restart lambda that re-invokes `avatarScreen` with a stored callback.

The `ConversationFlow` and `k7_2` imports become unused once this is done, so they go. Other screens that construct or read these objects may need the same treatment. A test should pin down three things. First, the conversation screen creates exactly one flow object across recompositions and passes the same instance to both bottom bar and content. Second, the startup effect is launched once. Third, invoking the avatar tab's back action calls the supplied `Function0`.